The batch progress list has no way to show each batch row. Each row should appear as a toggle with the batch name, plus its progress percentage unless the list is in compact mode. Toggling should report the new status, and a long press should open that batch's actions.

BatchProgressAdapter already takes an isCompact flag and a BatchActionCallback through setCallback, but nothing binds a single batch model to a row view. I'll add a holder that treats the row view as a Switch. It sets the text to the name alone in compact mode, or "name progress%" otherwise, and reflects isActive as the checked state. Because views are recycled, I clear the checked-change listener before setting isChecked. Otherwise rebinding would fire onStatusChanged for a stale item. Only after that do I attach the new listener, which passes isChecked and the item name. The long-press handler returns true so the event is consumed. It reports bindingAdapterPosition with the name, type and code.

Casting the view to Switch means the inflated row layout must be a Switch at its root, so the layout the adapter inflates needs a look. The BatchProgressModel class lives in a different package, so the adapter file probably needs an import for it. I should also confirm that the adapter's onCreateViewHolder and onBindViewHolder create and use this holder. Tests should cover four things: the text in both modes, that rebinding a recycled row does not call onStatusChanged, that toggling reports the right name, and that a long press passes the correct position, type and code.